Opening a picture story or a quiz from the drawer makes its module the app's current module, so after going back the user is no longer in the demo books. A search then looks in the wrong module, and About links no longer open the demo chapters. Stories and quizzes should open without changing the current module. Only song books and ordinary books, which are shown on the home page, should make their module current.

StoryFragment currently takes only a book id. In onContentReady it reads book.getCurrentModule() to find the story, and showPage reads it again to build the picture folder path. QuizFragment works the same way. This only works because openBook in MainActivity calls setCurrentModule on the module holding the book before it checks the book's type. That call is the cause: it is a side effect made just to let these fragments find their module. I don't want to keep the global switch and restore it when the user goes back, because that needs back-stack bookkeeping and can fail on process restore. The cleaner way is to pass the module name in the fragment arguments next to "book-id" and resolve it with book.getLibrary().findModule. I'll keep the Module in a field so showPage can use it for Book.getBookPath. Arguments survive recreation, so this also holds across restore.

In openBook, setCurrentModule then moves into the song-book branch and the plain-book branch, the two that show content as the current module. Both newInstance callers in openBook need the module name. QuizFragment gets the same treatment, since QuizPageWriter also takes the module. The tests should open a story and a quiz, press back, and check that the demo books are still current. A search for a word in them should find the expected count, and an About link should open the demo chapter.